Robolectric tests that open the game screen never close it. Each test leaves a live game behind, and that game's view model keeps its timer running into later tests. That wastes work and can make results depend on test order. Each test should start from a clean state and shut down every game screen it opened.

Right now launchGame builds a GameActivity through Robolectric, runs setup, idles the main looper, and hands back the controller. Nothing ever calls destroy on that controller, so the activity never finishes and its view model is never cleared. The game timer probably lives in the view model and is stopped only when the model is cleared, so it keeps running. I could make every test keep its controllers and destroy them itself, but that is easy to forget, and some tests launch a screen inside a helper.

Instead I'll keep a private list of launched controllers in the helpers file and have launchGame add to it. A closeGames function destroys each controller and then empties the list, so a second call does nothing. Test classes such as GameRulesTest and ScreenTest call it from an @After. Tests that launch a game more than once are covered because every launch goes on the list. The thing to check is that the timers stop after the test, with no running game carried into the next test.